The WebRTC call engine's signalling code is hard to read. Nearly every method that sends a signal names its request `request1` even though there is only one request. The ICE handling uses opaque names such as `com` and `chx`. The queued-query cleanup loop looks up a value that nothing reads. The peer-connection setup passes a `null` argument through a raw `List` cast. I want these methods to read clearly, with descriptive names and no dead lookups or needless casts, so that reviewing call hold/resume, bye and ICE flows is easier. Behaviour must stay exactly the same.

This engine builds and sends signalling messages in several places. `sendHoldCallMessage` and `sendResumeCallMessage` create a `SendDataRequest` for PAUSE or RESUME, using the call id when there is one, and execute it if it was created. The static and instance `notifyCommunicationBreak` both send "audiocallbye". `sendRespawnSignal` fills in a `SendData` and sends it. The start-signal method attaches a callback that logs the channel type. Each of these uses a local called `request1`, a suffix that suggests a second request that never exists. I will rename it to `request` everywhere, so the same concept has the same name in every method.

The ICE paths have the same problem in a worse form. The remote candidate parsed with `UtilsEngine.newIceCandidate` is called `com`, and the result of `Ipv4validator.validate_ipv4addr` on `parse[4]` is called `chx`. Neither name says what it holds. `candidate` and `isIpv4` make the following lines read naturally: add the candidate to the peer connection, and only forward the address when it is IPv4. I am not touching the `parse.length > 5` guard or the index used.

In the loop over the incoming-query keys, `hashval` is fetched from `incomingQueries` on every iteration and never used. The loop only compares the key with `getCallid()` and removes the matching entry. The fetch is a plain map read whose result nothing consumes, so dropping it changes nothing except removing noise and a warning. I will leave the iterator-based removal itself alone.

The peer-connection setup calls `createPeerConnection(null, (List) null, null, params)`. A cast on a null argument usually exists to pick between overloads, so before dropping it I need to check the signatures of `createPeerConnection` in `PeerConnectionClient`. If only one method takes those four positions, the cast does nothing except produce a raw-type warning, and a bare `null` resolves the same way. If there is an overload, the bare null would become ambiguous or bind differently, and I would keep a typed cast instead. The SIP engine makes the same call with the same cast, so I plan to simplify both together and keep the two engines consistent.

That ties into the companion cleanup in the SIP engine. There, a `dmail` temporary holding `bye.toString()` gets inlined into `send`. The `cacc` alias of `account` is removed and the log line uses `account` directly. The `onPeerConnectionError` parameter is renamed from `s` to `error`. None of this changes which messages go out or what gets logged. I considered larger restructuring, such as sharing one helper between the two `notifyCommunicationBreak` variants. I am keeping this pass strictly to renames and dead-code removal so it is easy to review and has no behavioural risk.

Since behaviour should be identical, the main check is that everything compiles with no new warnings, above all that the `createPeerConnection` call still binds to the same overload. A useful test would capture the requests sent through the messages client. Hold and resume should send PAUSE and RESUME with the call id when one is set, and without it otherwise. A break should send "audiocallbye" to the given opponent. An ICE candidate string should still reach `addRemoteIceCandidate`, and a non-IPv4 address at `parse[4]` should still not be forwarded.